EventBus commands throughout the app are raw integers such as 2012, 2014, 2101, 2102 and 4001. Senders and receivers in separate classes have to agree on these magic numbers by hand. In the address list screen, the reload command and the "address deleted" broadcast should use shared, named command values, so the meaning is clear and typos can't silently break delivery.

MyAddressAcitivity reacts in doEvents to cmd 2012 by calling getData(), and after deleting an address it posts an Events with cmd 2014. Comments above those literals are the only record of what they mean. AddAddressActivity posts the matching 2012 after it saves or deletes an address. According to the comment, OrderConfirmActivity listens for 2014. Nothing connects a sender to its receiver except the same number typed twice. I'll pull these into named constants in the shared Keys class under com.lib.common.constants. Keys.KEY_REFRESH_ADDRESS_LIST replaces 2012 and KEY_REFRESH_CONFIRM_ORDER_DEFAUTL_ADDRESS replaces 2014; I'm keeping that spelling.

The case label stays in a switch, so each constant has to be a compile-time int. It also has to keep its old value, because unconverted code such as the 2106 case in HuaWeiBraceletMainActivity still works with raw numbers. Every sender and receiver of each code changes too: AddAddressActivity, MyAddressAdapter (2013), the bracelet classes (2101, 2102) and the heart-rate posts (4001, 4002). OrderConfirmActivity still needs a look. A test should check that saving an address reloads the list and that deleting one still refreshes the order screen's default address.